In the EDM initial-value parsing code, a few expressions wrap the constant ONE in redundant parentheses before calling a method on it, such as in the loop-continue check, the "not found" comparison against negative one, and the slice that drops the trailing long suffix. This is a cleanup only. The wanted code reads plainly, and its behaviour must not change.

Right now three spots wrap ONE in parentheses before calling a method on it. One is the loop guard `if (!(ONE).__nonzero__())` around setline 1725. Another is `frame.getlocal(5)._eq((ONE).__neg__())` for the find-returned-minus-one check. The last is the `__getslice__(ZERO, (ONE).__neg__(), null)` call that strips the last character of the number's repr. In Java a method call on a simple identifier binds the same with or without the parentheses. Dropping them therefore changes nothing at runtime and only removes noise that makes the choice-splitting logic harder to read.

I am touching only these three expressions and leaving the surrounding logic alone. That covers the semicolon-splitting loop, the trailing-';' empty-choice case and the repr slice. I am not reworking the loop condition into something more idiomatic, because the aim is readability without any behavioural risk. There are probably other `(ZERO)`-style wrappings elsewhere in the file that are worth a look. Existing tests covering "a;" splitting into "a" and "", and the suffix removal from long numbers, should still pass unchanged.